The barcode scan permission flow talks to the permission library and the utility library through short, unclear names such as `AndPermission.b`, `.aqi()`, `.i`, `.j`, `AndPermission.a` and `d_2.da()`. Nobody can tell from reading the code what each call does. Even the comment on the settings dialog points at one of these names. The same problem runs through other screens. I want these call sites to use the libraries' normal, descriptive API, so the permission flow can be reviewed and maintained. The behaviour users see must stay exactly as it is now.

Right now `startScan` checks camera and storage access with `AndPermission.b`. If either is missing, it builds a rationale and starts a request through `with(activity).aqi()`, with `.i` as the grant callback and `.j` as the denial callback. It then returns so the scan can only begin from the grant callback. `showPermissionSettingsDialog` shows its dialog only when `AndPermission.a` is true for the two permissions, and its confirm button calls `d_2.da()`. Inferring from the call shapes and the comments, these are the permission check, the runtime request, the granted and denied hooks, the always-denied check and the jump to the app details settings. I plan to switch to `hasPermissions`, `runtime()`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission` and `AppUtils.launchAppDetailsSettings()`, and fix the Javadoc to match.

I could instead keep the cryptic names and add comments, or wrap them behind a helper of our own. Both leave the unclear names in the code and add a layer that hides nothing useful. Calling the descriptive API directly is simpler. It has to be consistent across the project, though. `RoomController` uses `b_2`, `f_2` for the rationale executor and `a_2.cL()` for the top activity. `PlayerOperations` uses `d_2.di()` for the version code. These should move to `AndPermission`, `RequestExecutor`, `ActivityUtils.getTopActivity()` and `AppUtils.getAppVersionCode()` as well. Other call sites probably exist too and need a search.

Nothing in the flow's control logic should change. The early `return` after the request stays, and so does the rationale lambda. Cancel on the settings dialog still only closes it. A test should pin down four things. With both permissions granted, the scan starts immediately. Without them, the scan starts only from the grant callback. A denial that is not permanent shows no settings dialog. A permanent denial shows it, and confirm opens the app's settings page. A clean build also confirms that no reference to the old short names remains.